Amending a working order from the working amend pad has to change only the line that is in the market. Suppose an order of 500 units has 200 working. An amend to 150 units at 30.00 should leave 150 in the market and keep the order's total at 500. The order's own quantity should not be rewritten to 150. Traders use the pad to resize what is exposed, not the whole order, so mixing the two up changes their position intent. The round trip through the server needs to be covered so this stays right.

The server jobs test already submits a working line through workingSubmitOrderV2 with the client reference "qswork". It then waits until OrdersData shows that order with 200 units in market. Nothing yet exercises workingAmendOrderLineV2, so nothing pins down how the amend pad's units are read. I suspect the handler, or the client side that fills the amend parameters, treats those units as the order's total, which would overwrite the 500. That is the path I still need to check, and fix if it is wrong. The rule I want is that the units on WorkingAmendOrderLineParametersProxy are the line's units. The market takes them, and the order keeps its own quantity.

I'll extend the existing working-submit test rather than write a new one, because it already leaves a live working line in place. I fill in the amend proxy inside SignedInClient.onFx, as the other proxy setups do. The order id is the versioned entity id of the "qswork" order taken from OrdersData, since that is what the amend expects. I set units to 150 and price to 30.00, then call workingAmendOrderLineV2.

The assertion has to check both quantities together on the same order: units in market equals 150 and getUnits equals 500. Checking units in market alone would also pass if the order total were wrongly changed to 150. The update arrives asynchronously, so I poll with eventually. I compare BigDecimals with compareTo so that scale differences do not matter. A failure here will not show whether the amend changed the wrong quantity or was never applied at all.